The SkuPaymentTest setup copies HomeOrdersTest's reset of shared state by hand: starting the host, clearing the home screen's alert player, and zeroing the last location fix. The two copies can drift apart and leak state between tests. Both test classes should share one setup routine so that every test starts from the same clean state.

Right now SkuPaymentTest's setUp calls Host.start(), sets HomeScreen.mediaPlayer to null, and zeroes BaseActivity.lat and BaseActivity.lng. HomeOrdersTest's setUp does exactly the same four things. These are static fields, so anything a previous test leaves behind, such as an alert player or a location fix, carries into the next one. If one copy ever resets another field and the other copy does not, the payment tests would quietly start from different state than the order tests.

I'll move the four statements into a package-private static start() on HomeOrdersTest and have both setUp methods call it. A shared base class would also work, but that seems heavier than needed for one helper. After the move, SkuPaymentTest no longer uses BaseActivity, so its import goes. The existing SKU payment tests should still pass unchanged, which shows the reset still runs before each test.